The transaction screen no longer builds against the project's shared code. The cache class now sits in a different package, the response listener callback has a new name, and the transaction search title constant is also named differently. The screen should compile and behave as before: it should still show the transaction search title and still hide its progress dialog when a reply arrives.

The activity imports AppCache from app.data. It implements ResponseListener through an onResponse(String requestCode, String response) method, which calls hideProgress and then branches on the code. The toolbar title is set from AppConstants.transactionSearchTitle2. The shared pieces are being reorganised across the app: AppCache moves to app.cache, the listener callback becomes onResult, and the title constant is now transactionSearchTitle. The other activities and fragments are being brought in line in the same way, for example TroubleLoginActivity, CashBackActivity, the change-password screen and HomeFragment. The job here is to follow those names, not to add aliases or keep the old method next to the new one. If I left onResponse in place it would no longer satisfy the interface, and the @Override would fail. I can probably drop the old title constant too, although that is for whoever owns AppConstants to confirm.

Nothing about the behaviour should change. The request code still shows the dialog before sending, and the renamed callback still closes it. I will also update the comment near showProgress so that it names onResult. That comment explains why the dialog is shown before the request: the callback is what closes it. Any remaining references to the old names in this activity still need a look. The main check is that the project compiles. After that, a quick manual run should confirm that the toolbar text is right and that the dialog closes after a reply.